After a configuration change, such as rotation, the become-foreground screen ends up with a second copy of its dialog stacked on the first. Its auto-close timer can also call finish on an activity instance that is already destroyed. The screen should show exactly one dialog across recreation, and each activity instance's timer should stop when that instance goes away.

Right now onCreate always shows a new BecomeForegroundDialog through supportFragmentManager. It also always launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 3500 ms and then calls finish(). When the activity is recreated, the fragment manager restores the dialog that was already showing, and onCreate then adds another one, so two dialogs appear. The coroutine scope is not tied to the activity, so the old instance's timer keeps running after onDestroy and still calls finish() on the destroyed instance. It also keeps that instance reachable until the delay ends.

My fix is to show the dialog only when savedInstanceState is null and let the restored fragment stand otherwise. I keep the launched Job in a field and cancel it in onDestroy. I could have switched to lifecycleScope instead, but that dependency may not be on the classpath, and holding the Job is a smaller change. On recreation the new instance starts a fresh 3500 ms timer. A test should rotate the activity and check that exactly one dialog fragment exists, and that the destroyed instance's job ends up cancelled.